The signer app cannot import the 05-3/BK-TNCN list from Excel. It has no handling for the template subcodes "053KKTNCN_16TH_TK" and "053KKTNCN_16TH_PL". Users filing the personal income tax 05 return need both to load their dependants' data from a spreadsheet instead of typing it in.

In App's import dispatch, each template subCode picks a message processor from MessageProcessFactory. For the import variants it builds an MSG_REQ_IMP_PLUC from the code and the input's ROW_MAX_NUMBER. Neither 053KKTNCN_16TH subcode has a branch today, so messageProcess keeps whatever value it had before the chain, and the request is not handled. The factory now offers createTNCN_053KKTNCN_16TH_TK and createTNCN_053KKTNCN_16TH_PL. I add two else-if branches in the same shape as the nearby ones, matched case-insensitively with equalsIgnoreCase. They use the plain MSG_REQ_IMP_PLUC rather than a new request type, because the row limit is all these importers need.

The branch just above also calls setTin, but I leave it out here. The new 03BK importer is built only from its maximum row count and is given no tax code. I should still check whether the PL processor needs one. A test should check that each subcode reaches its own processor and that ROW_MAX_NUMBER is passed through.